On the search screen, the first tap on the price button sorts results from high to low, when it should sort from low to high. After that first tap the button should alternate between the two orders. The same fix is needed in the search condition list's price button.

In the jia_ge case of SearchActivityNew, a sort value of 0 is set to 1. The check for sort == 2 is a separate if, not part of the chain. So when the sequence starts at 0 it goes on past the first if, and the later check that moves 1 to 2 presumably also runs. The first tap ends on 2, high to low, and the existing comment says as much. The fix is to join the two conditions with else if. Then a tap from 0 stops at 1, and the later taps alternate as before. I could instead start the state at a different value, but that would still leave the fall-through in place. Chaining the branches matches what the comment already describes for later taps.

SearchConditionAdapter's onClick has the same separate if and the same fall-through, so it gets the same change. Its comment and the one here need rewording. Tests that relied on one tap meaning high to low need updating. SearchTest now needs two taps to get high to low. ScanTest needs only one tap for low to high. A new test should check that a single first tap on jia_ge gives low-to-high order.